Several screens, including the document-photo upload activity, call the lifecycle and support libraries through short, unclear names: `r0_2.e(...).a(...)` to get view models, `.h(...)` and `.m(...)` on live data, and in places `t0()` and `ContextCompat.e`/`.c`. These calls are hard to read and probably do not match the public androidx API the project builds against. The upload screen should get its view models and observe or stop observing its live data through the standard, named androidx calls. Its behaviour must not change, so the code compiles cleanly and can be maintained.

Right now this activity gets `negocioDigitalViewModel` and `contaReferenciaViewModel` with `r0_2.e(this, AppProviders.createViewModelFactory()).a(SomeViewModel.class)`. It observes its live data with `.h(this, observer)` and detaches with `.m(observer)`. The pattern runs through the whole file: `observeAccounts`, both cadastro-response handlers, the two negócio submission paths, `observeStatus`, and `onCreate`. The import `androidx.lifecycle.r0_2` is the root of it. It is unclear what that class is supposed to be, and it is probably not part of the lifecycle artifact as published, so the file is fragile at best.

The fix is to use the named API with the same shape. `ViewModelProviders.of(this, factory).get(Class)` keeps the factory argument and the activity scope exactly as before. `observe(this, observer)` replaces `h`, and `removeObserver(observer)` replaces `m`. I also considered constructing `ViewModelProvider` directly with the factory. That works too, but the sibling screens I am converting at the same time all get the `ViewModelProviders.of` form. This includes the meus-saques conta-referência manager, the document selection screen, and the aniversário timeline fragment, which used `r0_2.c` rather than `e`. One consistent spelling across them is easier to review. I still need to check that the dependency that provides `ViewModelProviders` is on the classpath, because newer lifecycle versions deprecate it.

Behaviour has to stay identical, and the observer removal is where that matters most. In `handleNegocioDigitalResponseError`, the observer is removed only when the response has a `SaidaResponse` with code 200, and then `cadastroContaReferencia()` runs. Every other case goes to `uploadError()` and leaves the observer attached. In `handleNegocioResponseSuccess`, the observer is removed only when the response carries a `numeroNegocio`, right before `requestUploadToken` is called with `imageViewList.get(documentoAtual)`. I keep these conditions and their order exactly as they are. `negocioDigitalResponseObserver` is reassigned in `enviarNegocioUploadB2B` and `submitNegocioDigital` before it is registered, so `removeObserver` must receive that same field to detach the right instance.

One edge case I am leaving alone is that both submission paths call `observe` every time they run. A repeated call can attach a fresh method reference while an older one is still registered. This work is about naming, not flow, so I will not restructure it here. I will keep it in mind when reading the results.

The other screens follow the same mapping. Where they use `t0()` for dialogs, that becomes `getSupportFragmentManager()`. The `ContextCompat.e` and `.c` calls in the document selection screen become `getDrawable` and `getColor`. In this file `ContextCompat` is imported, and if it is used elsewhere in the file through short names, those calls need the same treatment. The same goes for any other `r0_2` import left in the module, so I will search for them before I consider this done.

For verification, the main check is that the module compiles with no reference to `r0_2`. Beyond that, a test should confirm three things. First, a 200 `SaidaResponse` leads to exactly one `cadastroContaReferencia` call and a later emission does not trigger another. Second, a response without `numeroNegocio` goes to `uploadError()` and keeps observing. Third, `observeStatus` wires `getStatusAlteracao` to `handleCadastroResponseError` and `getStatusInclusao` to `handleCadastroResponseError1`, so a 200 or 201 respectively leads to the `buscarContaReferencia` lookup.